The chat database and messaging code is hard to read and hard to debug because of placeholder names. In ChatList, the log tag is "databasehelper2123", the DDL string local is misspelled "quary", and getSubject stores its result in an unclear "idd". DatabaseHelper's tag is "databasehelper123". ChatReciever, ChatService and AppController log "dfgdfgdfg" when the user is not logged in. The tags and messages should say what they are, and the locals should read clearly, so logcat output can be filtered and understood. Behaviour must not change.

Right now ChatList builds its CREATE TABLE statement in a local called "quary" and passes it to execSQL. getSubject runs a SELECT on COLUMN_11, loops over the matches and keeps index 1, the subjects column, in a variable named "idd". That value stays null when nothing matches. The TAG field holds "databasehelper2123". None of this is wrong at runtime, but the names hide intent. Someone filtering logcat for ChatList output would never guess that tag, and "idd" suggests an id when the method actually returns a subject.

I'll rename only and leave the logic alone. TAG becomes "ChatList", the local becomes "query", and the getSubject variable becomes "subject". I thought about also tidying getSubject itself, for example by not looping and by closing the cursor. That would change behaviour, though, so it belongs in a separate change. The loop's "last matching row wins" semantics and the null default stay exactly as they are. The CREATE TABLE string is untouched, so column positions, which getSubject and the update methods read by index, do not move.

The same cleanup applies elsewhere. DatabaseHelper's TAG becomes "DatabaseHelper". The "dfgdfgdfg" messages in ChatReciever, ChatService and AppController are on the else branch of what looks like a logged-in check, so "not logged in" is probably the accurate text. I should confirm that in each place. There is no behavioural test to write, since a compile plus the existing getSubject behaviour is enough. Anything that greps logs for the old tags would need updating, which I still need to check.